The screen helper in the core screens viewmodel package is changing: the `getLifeCycleScope()` function gives way to a `lifeCycleScope` property. The restore-password screen still imports and calls the old function, so it no longer compiles. It needs to use the new accessor and keep collecting view-model results as it does now.

RestorePasswordScreen imports `getLifeCycleScope` from `com.elberex.core.experemental.screens.viewmodel`. It calls it once to launch a coroutine that collects `viewModel.dataFlow` and branches on results such as `RestorePasswordViewModel.Result.Success`. The helper is now exposed as the `lifeCycleScope` extension property, so the old import and call have to be replaced. The screen's behaviour should not change: the collector still runs on the same lifecycle-bound scope. I am only changing how the scope is reached. I am not adding a compatibility alias for the old function, because every caller is being migrated together.

Other screens get the same edit: SplashScreen, LoginLockScreen, UnitedUrlScreen, SelectVerificationGroupScreen, LoginHelpScreen and CodeScreen, including CodeScreen's `timerJob` assignment. I should search for any leftover `getLifeCycleScope` references so the build stays green. No new test is needed beyond confirming the module compiles and the restore-password flow still reacts to `dataFlow` emissions.